When applying for a refund, typed amounts such as 19.99 sometimes come out one cent short. Also, when the entered amount goes over the cap, the field shows the item's refundable amount plus the refundable express fee, but the request only carries the item amount. The request amount should match what is displayed, to the cent.

The text watcher turns the entered yuan string into cents by multiplying the parsed double by 100 and calling toLong(). That cuts off the fraction, so a value like 19.99 × 100, which comes out as a double just under 1999, becomes 1998. Using Math.round on the product gives the nearest cent. An exception still yields 0.0, which rounds to 0. I am keeping the double parse rather than switching to BigDecimal because the fix only needs to round at the one conversion point.

The cap branch replaces the text with the formatted sum of skuInfo.maxRefundableAmount and viewCallback.refundableExpressFee. The comment says that sum is the cap in only-refund mode. But it then sets applyRefundReq.refundAmount to maxRefundableAmount alone, so the request disagrees with the screen. I will set it to the same sum. The replaced text fires the watcher again, and that second pass should now parse back to the same value. Tests should check that "19.99" gives 1999, that an over-cap entry gives item amount plus express fee, and that an empty or invalid input gives 0.